The offline contents view model refers to its RxJava types and operators through unclear names (j.b.h_2, j.b.v, j.b.b0.b_2, and calls like v.i and h_2.f), so nobody can tell what the reactive pipeline does. It should use the real library names, with behaviour unchanged.

Today the view model imports Flowable, Single and CompositeDisposable under the opaque names h_2, v and b_2. When the saved trips list is empty, it returns v.i(emptyList()), which is really Single.just. It then merges the per-trip singles with h_2.f, which is Flowable.combineLatest, and keeps only the OfflineContentItemData entries. The fix is to import the io.reactivex classes and alias them back to h_2, v and b_2. That way the rest of the file keeps compiling without touching every usage. Only the operator calls change, to just and combineLatest. Renaming every reference to Flowable or Single would read better, but it touches far more lines for the same result.

The trailing .s() after combineLatest keeps its unclear name for now and still needs a look. Some sibling files now point at rxjava3 while this file and FilterManager use io.reactivex, so I need to check that the types crossing into this view model are compatible. A test should pin down two things: with no trips, an empty list is emitted and no size lookup runs; with several trips, the combined result contains only OfflineContentItemData items.